Showing a tooltip popup crashes with a NullPointerException when the built tooltip has no dismiss label. A dismiss label should be optional, so tooltips without one must still display normally instead of failing while the popup is being set up.

In the branch that builds a TooltipPopup, several values are wrapped with Optional.of, and all but the worker provider are then passed to the constructor: the worker provider, playerView, the byte store obtained from factory.executor, and built.dismissLabel. Optional.of throws on null, and the existing comment even says the dismiss label must be non-null. That requirement is wrong, because a tooltip can reasonably be built without a dismiss label, and then construction throws. The fix is to wrap built.dismissLabel with Optional.ofNullable, so a missing label becomes an empty Optional, which TooltipPopup already takes as a parameter type.

I keep Optional.of for the player view and byte store, since those really are required and failing fast there is still useful. I update the comment so it no longer lists the dismiss label among the non-null values. TooltipPopup probably handles an empty dismissLabelOpt, but that still needs a look. A test should build a tooltip with a null dismiss label, check that showing it does not throw, and check that the popup gets an empty Optional.